Two problems in report export. Current-forecast zip archives whose names carry the task type indicator before ".zip" are never recognised as current forecasts, so they are left out of the index and old ones are never cleaned up. Separately, when the Telegram chat id is configured as 0, the export logs a config error but still tries to send photos. Both should be handled correctly.

In the current-forecast scan, a name counts only if its length minus the ".zip" suffix equals the prefix length plus the date pattern length. The zip archives now carry the task type indicator between the date part and ".zip", so their length never matches. They are neither listed nor removed as old forecasts. I will also subtract the length of `taskTypeIndicator` whenever `isZip` is true, rather than loosening the check to a prefix match. Exact lengths keep names with other trailing characters out, which the existing comment relies on. The catch is that a zip without the indicator now fails the check, so I need to confirm every zip writer uses the indicator. I also need to update the comments, which still describe the old lengths. A test should feed a prefix, date, indicator and ".zip" name and expect it counted. Plain ".zip" and names with stray extra characters should be skipped.

In the Telegram photo path, a chat id of 0 logs the config error and then goes on to build a `TelegramReport` and loop over the photos anyway. Returning right after the log stops that pointless send and keeps the error as the only outcome.